The codebase has a pile of IDE/lint warnings about redundant casts and pointless temporary variables. In the content fragment, `findViewById` results are still cast explicitly to `LinearLayout`. We want these cleaned up so real warnings stand out, with no change in behaviour.

In `ContentFragment`, `getContentContainer()` and `onCreateView` both cast the result of `findViewById` to `LinearLayout`. Because `findViewById` is generic in the framework and support versions we build against, the target type is inferred from the declared return type of `getContentContainer()` and from the type of the `container` field. That makes these casts redundant, and the IDE flags them. The same sweep elsewhere inlines locals that are only returned and drops a needless `TextView` cast before `getTag()`. This file just needs its two casts removed.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment or return, so a wrong view type at `ViewIds.contentContainer` or `ViewIds.mainLayout` fails the same way as before. I'm not touching the `webViewContainer` lookup in this pass. There is no new logic to test. The check is that the project compiles and that the fragment still inflates with its web view set up.